The custom text view's line wrapping hangs when its width is narrower than a single character, for example during early or very tight layout. Its measured size also does not reliably stick. Wrapping should always finish, and the view's own sizing should be what counts.

Today onMeasure computes widthSize and heightSize, stores the width in m_iTextWidth for wrapping, and replaces the layout params with those sizes. Only after all that does it call super.onMeasure. Whatever this method settles on is then probably overwritten by TextView's own measurement, which runs last. I will call super.onMeasure first, so TextView does its pass and the custom sizing is applied after it. Replacing the layout params on every measure, which only fits a LinearLayout parent, is a separate problem and I leave it alone.

In the wrapping loop, overflow (W > m_iTextWidth) ends the line at substring(istart, i), sets istart = i and steps i back. If one glyph alone is wider than m_iTextWidth, then i == istart, the substring is empty, and nothing moves forward, so the loop never ends. I will break only when i > istart. A too-wide character then gets a line to itself, and the loop keeps advancing. A width of zero, before the view has been measured, just gives one character per line. Tests should check that a width smaller than one glyph finishes with one character per line, and that normal text still wraps where it did before.